The template list and many other screens read and write stored preferences through a helper whose name is unclear: e.j.a.a_2 with methods a and b. No one can tell what a call does without opening that helper. Preference access should use a clearly named shared helper so call sites are readable and consistent.

In TemplateAdapter, rows the user does not own get their menu decided by comparing getUser_id() with the stored id under "user112". That id comes from e.j.a.a_2.a("user112", "") and is parsed with Integer.parseInt. The same helper is used across the app. An a(key, default) overload reads a value, b(key, value) writes, and b() with no arguments commits. In WatchlistRefreshListener an a(key) overload checks whether a key exists. Because the overloads share two names, nothing at a call site shows whether it reads, writes or commits.

I'm switching to PrefsHelper from app.storage.prefs, which has get, put, commit and contains. Each call maps one to one, with the same keys and defaults, so behaviour should not change. Here that is one read, so parseInt still throws if "user112" is empty or not numeric, exactly as before. Every other caller of e.j.a.a_2 has to move too. A test should confirm that, outside the first branch, only the owner's rows show moreButton.